The turntable data key "key_turntable_data" is typed out as a raw string in several places: the edit fragment reads and writes it, and the home screen reads it back from the edit result. If one copy gets mistyped or changed, the edited wheel silently fails to come back. The key should have a single shared definition. While here, dead statements and leftover unused locals should be cleaned up.

Right now TurntableEditFragment reads its starting model with arguments?.getParcelable("key_turntable_data") and sends its result back under the same literal. HomeFragment reads that result with getParcelableExtra("key_turntable_data"). Nothing ties these strings together, so a typo in any one of them loses the model with no error. I'll point all of them at a single KEY_TURNTABLE_DATA on TurntableEditListFragment, since the list screen is probably where the model is first handed in and it already sits between home and edit. The preference keys "TYPE_SHAKE" and "TYPE_VOICE" in HomeFragment have the same problem, so they move to SetViewModel constants. The defaults (false for shake, true for voice) stay as they are.

On the cleanup side, the bare turntableModel?.subTitleList statement does nothing and can go. So can the unused textList local in the part-click listener, and the redundant result?. safe call. Any other place that reads or writes "key_turntable_data" still needs a search. A round-trip test should check that the model returned from editing still reaches homeViewModel.turntableModel.